The second page of the app manager screen keeps its views in fields whose names do not match what they hold. `secondCacheText` actually shows the free external-space hint or is hidden, and `secondHint` is really the "select all" row, which is hidden on this page. The ViewPager listener callbacks also use opaque parameter names such as `arg0`. Anyone reading or changing this screen is misled, so the names should describe what each view and parameter really is. Behaviour must not change.

In the second-page setup, the TextView found by `R.id.app_is_installed_on_sd_card` is stored in `secondCacheText`. It gets the `free_external_space` string when internal and SD totals or free space differ by more than 150 MB and external free size is non-zero. Otherwise it is set invisible. Nothing about it relates to a cache. The RelativeLayout found by `R.id.app_select_cur_all` is stored in `secondHint` and immediately set to GONE. It is the select-all row, not a hint. The names look swapped in spirit, which invites someone to edit the wrong view later.

I'll rename the TextView to `secondPageHint`, since it is the informational line on that page. I'll rename the layout to `secondSelectAllRow`, which matches its id. I could instead rename the resource ids to match the code. That would touch layout XML and other references, and `app_is_installed_on_sd_card` may be used elsewhere, so it needs a look before anything like that. Keeping the ids and fixing only the Java field names stays local to this file. Both fields are private, so no other class can depend on them. I still need to catch every use inside this file, including the three visibility and text calls and the assignment of the layout.

For `onPageScrollStateChanged` and `onPageScrolled`, I'll use the conventional `OnPageChangeListener` names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The bodies are empty, so nothing else references the parameters. There is no logic change to test beyond a successful compile. A manual check that the external-space hint still appears or hides under the same conditions, and that the select-all row stays gone, is enough.